When the Files tab opens, stored recordings never show up in its list. The list has no adapter, and the search box is not wired up. Users need to see their saved recordings as rows, such as "interview.m4a", and be able to filter them by name.

In FileFragmentInjectors, the setter that should fill FileFragment.fileAdapter is commented out as "stay-out: P3", and so is the FileAdapter import. The fragment's own fileAdapter field is commented out too. The component therefore never supplies an adapter, onCreateView never attaches one to mRecyclerView, and items computed by the search/sort logic have nowhere to render. I restore setPresenter with the same shape as the other injector setters: a static method that takes the fragment and the instance and assigns the field. This keeps the convention where each field is written through FileFragmentInjectors rather than assigned inline.

Other parts have to move with it. FileFragment re-enables the field, the adapter assignment and the SearchView callback. The view binding restores mSearchView. DaggerAppComponent calls setPresenter with a FileAdapter built from ctx and a FileMenuHelper. The FileOperateSelectDialog setter stays commented out, since it is still P4. A test should insert one recording, open tab 1, lay out the list, and assert that there is exactly one item and that its file_name_text reads "interview.m4a".